The simple verification screen can fail silently or crash. When the server answers with an unexpected code and no "Message" field, or a null one, the app throws instead of telling the user anything. Some other request paths that get no usable response just dismiss the dialog with no feedback. When preparing the domestic verification target, the app applies empty cached contacts even when none are stored. If the account-contact lookup then fails, the screen is never told that no target is available. The user should always see an "operation failed" message, or be routed to the unavailable state, rather than getting nothing.

In the response handler around the error branch, the fallback case calls `obj["Message"].asString` directly. If the key is missing, that is a null dereference. If the value is JsonNull, Gson throws on `asString`. The `IOException` catch does not cover either of those, so I want to read the message null-safely, skip JsonNull, and fall back to `localizedString(R.string.operate_fail)`. Further down, in the block that handles the "406" → `getToken()` code, the outer condition has no else branch. When that condition fails, the code skips straight to dismissing `mAlertDialog` without a word. I am adding an else that shows the same operate_fail toast, so the user knows the action did not go through.

The domestic target preparation always calls `applyDomesticTarget` with whatever `domesticEmail`/`domesticPhone` are in SharedPreferences, even when both are blank. It already computes `hasCachedEmail` and `hasCachedPhone` for logging, so I can gate the call on either being non-blank. That avoids applying an empty target that could be mistaken for a real state. Nothing then signals the UI if the remote contact lookup fails. I am not unconditionally raising `domesticTargetUnavailableEvent` on failure. Instead I raise it only when `domesticTarget` is still blank, so a user with a valid cached target keeps it when the network call has a business failure (`!success || data == null`) or a parse exception.

Edge cases: a cache where only the phone is set should still be applied. A failure after a cached target was applied must not raise the event. Tests should cover a response with a missing or null Message showing the fallback toast without a crash, and a business failure with an empty cache emitting `domesticTargetUnavailableEvent`. They should also cover the same failure with a cached email emitting nothing.